The gold shop dialog still reads and writes per-item state through the old app.core.data.Inventory store. Other screens (the main view's score and gold buttons, the test-mode long-click) have moved to the game.state managers. The shop should read item values from, and save rewards to, that same game state, so shop purchases and the rest of the app agree on item counts.

Right now GoldShopFactory fetches an Inventory.InventoryItem by id and uses it in two places. When building a row label it looks the item up. In computeReward it scales item.getValue(): level 0 gives 1, level 1 gives the value, level 2 gives three times it, and any other level gives 0. updateRow then writes the result back with Inventory.setValue. The rest of the app is moving to game.state, and the item equivalent there is ItemManager, which hands out ShopItem objects through getItemStore(context).createItem(id). Item ids stay the same. The stored number is read with getCount and persisted with saveItemCount. I probably should not keep Inventory around as an adapter, since leaving two stores for the same data is exactly what lets them drift apart.

The reward arithmetic and the level cases stay exactly as they are, and only the source of the base number changes. So the existing doc comment (a value of 4 gives 1, 4 or 12) should still hold with getCount in place of getValue. I still need to check that createItem for an unknown id behaves sanely, and that saveItemCount persists the value in the way setValue did. A test should pin down computeReward for levels 0, 1 and 2 and an out-of-range level. It should also check that updateRow makes the saved count visible through a fresh createItem.